SearchDialog keeps three public references to its button views even though nothing needs them after construction. They widen the class's public surface and keep view objects reachable for no reason. The class should expose only what callers actually use: the dialog and its handler.

SearchDialog stores the Dialog payload and also holds buttonOne, buttonTwo and buttonThree as public final fields. Within this class the button views are only used in the constructor, which attaches one shared CalculatorClickListener to each. After that the fields are dead weight in this class, yet they are public, so they look like supported API and keep the views referenced as long as the SearchDialog lives. The handler dismisses the dialog that message 1 carries and never touches the buttons either.

I'll remove the three fields and their assignments and keep using the constructor parameters directly to set the listeners. The constructor signature stays the same, so callers constructing the dialog are unaffected. Because the fields are public, I still need to search the project for any reads of buttonOne, buttonTwo or buttonThree on a SearchDialog instance, and CalculatorClickListener in particular, since it receives this. A test should confirm that clicking any of the three buttons still dismisses the dialog.